The trade ticket tests for jobs 34 and 35 do not use the ticket the way a user does. They type their own limit price. They then push the quantity straight into a second field that shares the price field's id, which goes around the normal input path. The result is that they never cover the common case: keeping the price the ticket starts with and entering only a quantity.

What is wanted:
- For an SG order at the last price, the tests check the confirm summary and that the broker queues the order.
- For an HK board lot at the ask, they check the HKD amount and that the broker fills the order.

Right now both tests go through fillPriceAndQuantity. It types a price into edtTriggerPrice. Then it looks up the second TextView with that same id, sets its text directly and settles. The SG test enters 35.40 and 100, expects "3,540.00 SGD" and "Day" on the confirm screen, and expects "@35.400 QUEUED" from TradeApi.ordersOf. The HK test enters 305.40 and 100 and expects "@305.400 QUEUED". Setting text on the second match depends on how many views share the id and in what order. It also skips the typing path that the user's own input goes through. And because every price is made up, the tests never see the price the ticket fills in by itself or the way the broker treats an order at the market.

I want to drop the helper and the TextView import, leave the price as the ticket offers it, and type 100 through start.type("edtTriggerPrice", ...). The figures then follow from the seeded market. For D05 at 35.42, the confirm screen should show "DBS Group Holdings", "Buy", "35.42" and "3,542.00 SGD", and the broker should report "B 100 EQ/SG/SGX/D05 @35.420 QUEUED". For Tencent at 305.60, the price the neighbouring test already asserts, I expect "30,560.00 HKD" and "B 100 EQ/HK/HKSE/00700 @305.600 FILLED". An order at the ask fills, while the SG one at the last price stays queued. That pair is worth pinning down, because it checks that the stub server tells the two cases apart.

I still need to check which field start.type actually reaches at each scroll position (10 for scrollTradeTicket, 3 for scrollTradeTicketHK), so that the 100 lands in the quantity and not in the price. If it landed in the price, the amounts would come out wrong and the test would fail clearly rather than pass by accident. I am dropping "Day" from the SG summary check in favour of the side, price and amount, which say more about the order. The doc comments for jobs 34 and 35 need rewording so they name the last price, the ask, queued and filled.

Elsewhere, the tests are moving to the shared start.logIn in place of local copies. I should make sure the ticket tests' openTicket still sits on that same sign-in flow. After these edits, the tests should pin down the confirm summary text, the exact order string with its three-decimal price, the broker's status, and the return to the Trade tab ("Stocks", "Account detail") in the SG case.